VAST video ads don't report their progress from the video player. The percent-played value from the video view's duration callback doesn't reach the quartile ad metrics or the VAST tracking URLs, and pausing doesn't fire the VAST pause tracking. A finished video must count as fully played. Without this, advertisers get incomplete playback data for these ads. A call form of the Collection null-or-empty check is also wanted for callers that can't use it as an extension.

The pieces exist but nothing joins them. AdHelper already handles playback-percent and pause tracking for video ads through trackPlaybackPercent and firePauseTracking. VastParser can pull the Tracking events out of a parsed Vast document, filling start, quartiles, complete, pause and fullscreen from the Tracking tags. The player only has a percent from its duration callback, the ad's AdMetricValues, the Vast document and a BooleanArray of quartiles already fired. I'll add one extension on AdHelper that takes exactly those, plus paused and completed flags. That keeps every player from repeating the VastParser lookup and argument wiring. It sits next to the other small model extensions instead of inside AdHelper itself.

The extension gets the tracking from VastParser.getTrackingEvents(vast) and passes it to trackPlaybackPercent with isVideoAd true and immediate false. I pass the overlay flags as firedQuartileMetrics so a quartile isn't fired twice across callbacks. When the video is completed I report 100 instead of the callback value, because the last callback probably lands just short of the end and would otherwise never reach the complete event. When it is paused I also call firePauseTracking with a null Ad, since the caller has none, and with the same tracking. A null Vast still needs a look to confirm getTrackingEvents accepts it. I'll also add a plain function that wraps app.util's isNotNullOrEmpty for callers that need a call form. Tests should check three things: completed reports 100 whatever the duration value is, paused fires pause tracking, and already-set flags stop a quartile from firing again.